On very narrow screens, where the configured width is under 175 dp, the local videos main grid computes zero columns. GridLayoutManager rejects a span count below 1, so the screen breaks. The grid should fall back to a single column at such widths rather than fail.

In LocalVideosMainFragment, setLayoutForRecycler reads screenWidthDp and uses screenWidth / 175 as the span count for a new GridLayoutManager. Integer division gives 2 at 400 dp but 0 for any width under 175 dp, and GridLayoutManager does not accept a span count of 0. I clamp the value with Math.max(1, ...) so wide screens keep their current column count and narrow ones get one column. That seems better than special-casing narrow widths or changing the 175 dp unit, because the layout above the threshold stays exactly as it is. The Javadoc on the method should now say that widths under 175 dp still get one column.

The same width-divided-by-item-size pattern appears in other fragments and activities, with 135, 175 and 100 dp, so each of them needs the same clamp. A test should cover widths of 0, 174, 175 and 400 dp and expect 1, 1, 1 and 2 columns.